Themed action buttons across the app get their background from several overlapping helpers. DrawableUtils offers createButtonBackground, createRoundedBackground and createThemeBackground, and there are also DrawableUtil and ShapeUtils. Buttons should all build their themed background the same way, through one shared entry point, so they look consistent and future style changes happen in one place.

In FirstLanguageChooseActivity, initTheme sets nextBtn's background from DrawableUtils.createButtonBackground(getThemeColor()). Other screens pass the same theme color to different helpers. UserEditActivity and RegisterWeightActivity use DrawableUtil. RegisterActivity and UserRegisterActivity use ShapeUtils. AddRemoteFamilyActivity and ChangePwdActivity call createRoundedBackground, and WeightChangePromptActivity calls createThemeBackground through an alias. Each of these only turns a theme color into a button drawable, so I want every one of them to call DrawableUtils.createBackground. I am not keeping createButtonBackground as a wrapper, because that would keep the split alive. Whether the older helpers produce exactly the same shape and corner radius as createBackground still needs a check so buttons don't visibly change.

In this file the edit is just the call and moving the DrawableUtils import to the top. Every other caller of the old helpers needs the same update, and FeedBackActivity also switches DensityUtils.dp2px to DimensionUtils.dp2px. A test or screenshot should confirm that nextBtn still shows the theme-colored background.